The bulk sign-in/sign-out confirmation handler on the attendance screen has fallen out of step with the rest of the attendance code. It still refers to the base view by its old package, calls the old fragment, view and API method names, and types the request with a short, unclear call type. Now that the attendance fragment, view, presenter and data API use descriptive names and standard Retrofit types, this handler needs to follow them so it builds and reads consistently. Confirming a bulk sign-in or sign-out must behave exactly as it does today.

When the user confirms, onClick picks the RoomEntity at the room spinner's selected position and gets the presenter from the fragment. If the presenter has a view, it shows a loading indicator. It then builds a JSON body with the room and the selected ChildrenIds, and adds the staff member's full name as SignInParent or SignOutParent. It nests that body under "checkin" or "checkout" and starts the request with presenter.new AttendanceCallback(). The request variable has the unclear type s.d, is created through checkin or checkout on dataApi, and is started by a method named z. None of these names say what they do.

The sibling code already uses the new vocabulary. SignInOutConfirmListener reads getRoomSpinner, getRooms and getViewModel and calls showProgressDialog. The presenter's AttendanceCallback overrides onFailure and onResponse over retrofit2.Call and Response and calls dismissProgressDialog. BasePresenter now lives under app.mvvm. So this listener has to switch to those accessors, to retrofit2.Call with enqueue, to checkInChildByStaff and checkOutChildByStaff, and to BaseView from app.mvvm. I keep the "checkin"/"checkout" request keys and the SignInParent/SignOutParent properties exactly as they are, since they are payload the server reads. I also keep jsonObject.add running before enqueue, so the body is complete when the call is sent.

I could wrap or alias the old names to keep the edit smaller. But the callback now implements the standard Retrofit interface and the other listeners call the descriptive names directly. Matching them keeps the attendance code consistent and removes the last unclear names from this path.

The variable is still called presenter and is still declared as AttendancePresenter, even though the fragment accessor is now getViewModel. That naming mismatch is fine as long as getViewModel still returns that type. The spinner position indexes the rooms list unchecked, the same as before. I still need to check that getRooms returns the same list in the same order as the old accessor did.

A test should confirm a bulk sign-in and a bulk sign-out. It should check that the progress dialog appears, that the nested body carries the right key, room and children, and that the matching staff endpoint is called. It should also check that the callback dismisses the dialog on both success and failure.